The gesture listener for the theme selector, along with many other classes in the app, validates arguments through an in-house `app.checks.Preconditions` helper. Every other Kotlin-compiled part of the project relies on the standard Kotlin runtime's null-check intrinsics. We want all of these classes to use that standard runtime helper instead. The goal is one source of truth for parameter null checks, so the project no longer depends on a duplicate utility. The behaviour of each method should stay exactly as it is: same parameters checked, same reported names, same gesture handling.

Today `SelectorGestureListener` guards its inputs with `Preconditions.checkNotNullParameter`. The constructor checks `listener`. `onDown`, `onLongPress` and `onShowPress` check their event under the name "p0", and `onSingleTapUp` checks it as "e". `onFling` and `onScroll` check only `e2`, because their first event may legitimately be null. The code handles that case with an `event != null` guard before any fling or scroll logic runs. The label strings are odd in places ("p0"), but they are what callers and crash reports already see, so I keep them untouched.

The need is consistency. The same check exists in `kotlin.jvm.internal.Intrinsics`, and the project already imports `kotlin.jvm.functions` and `kotlin.collections` elsewhere, so that runtime is available. Keeping a parallel `Preconditions` class means two helpers doing the same job. I could leave `Preconditions` in place and make it delegate to `Intrinsics`, but that keeps the indirection alive. Switching the call sites directly lets the custom class be dropped once nothing references it. The swap is mechanical: the import changes, and each call keeps the same method, argument and label. The method bodies, the 250 px/s fling threshold, and the handle-rect hit tests stay as they are.

This can't be done in one file. The same import and call pattern appears across `CloseButtonBounds`, `SelectorState`, `BurgerBackAnimator`, `BurgerBackView`, `RefinerCheck`, `RefinerCheckWithSupertypes`, `TextAdData`, `TextBadge` and `BillingRepository`, and probably more. Some of those also use `checkNotNullExpressionValue`, which `Intrinsics` provides too, so those convert the same way with their message strings intact. Before deleting `Preconditions`, I still need to search the whole project for remaining references. I also need to check whether its exception type or message format differs from what `Intrinsics` throws. If anything catches a specific exception from it, that code needs a look.

For tests, I'd pin down that passing null for a checked parameter still throws, and that the message names the same parameter label. Examples are "listener" in the constructor, "e2" in `onFling`, and "p0" in `onDown`. Equally important: `onFling` and `onScroll` must still accept a null first event without throwing and return the same result as before. The non-null paths, such as a long press on the handle reaching `listener.onLongPress()`, should behave identically.